The c2s GetRideListRequest message class is written against a protobuf runtime package, com.google.b, whose short type and method names (w, aj, ab, r, a(), j(), buildPartial_2 and so on) are unclear and do not line up with the standard protobuf-lite API. Its companion message classes, such as the s2s requests and RideLocation, are being moved to the standard com.google.protobuf lite runtime, so this class has to build and work against that runtime as well. The wire format, field numbers and public parse and serialize entry points must stay exactly as they are, so existing callers and stored data keep working.

Today the class extends w and its Builder extends w.a_2. Parsing uses aj for the parser, r for the extension registry and ab for the parse exception, and it reads from com.google.b.i and writes to com.google.b.j. Every call into that runtime goes through one- or two-letter names: input.a() for the tag, input.j() for the boolean, input.b(tag) for skipping a field, visitor.a for merging, and com.google.b.j.b for size computation. The logic itself is ordinary lite-message code. Field 1 is a RideQuery under tag 10, field 3 is a boolean under tag 24, a false getAllApps is never written, and a parse failure is wrapped in a RuntimeException that carries the partially filled instance.

The need is plain. Because the related messages now sit on com.google.protobuf, this class cannot keep extending a base type from a different package. Each type and method has to map to its standard counterpart: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedInputStream, CodedOutputStream, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and buildPartial.

I could regenerate the class from a .proto file. I could also keep a thin alias layer under com.google.b that forwards to the real runtime. Regenerating risks subtle changes to accessors and dynamicMethod handling, and it drops the explanatory comments. An alias layer would leave the unclear names in place. A one-to-one rename keeps the structure, the field handling and the comments, and only the vocabulary changes. It is also the same treatment the s2s GetRideListRequest, GetRideListByUserRequest and RideLocation are getting, so the classes stay consistent.

The tricky part is overloads that share one short name but mean different things. com.google.b.j.b(1, getQuery()) is a message size and b(3, getAllApps_) is a bool size. output.a(1, ...) is writeMessage and output.a(3, ...) is writeBool. visitor.a with two arguments is visitMessage, while the four-argument form is visitBoolean. input.a() with no arguments is readTag, but input.a(parser, registry) is readMessage. e.a(this) on the exception is setUnfinishedMessage. If I map any of these to the wrong method by signature alone, the code may still compile but write the wrong wire type. I check each call against the field type rather than the name. The fully qualified com.google.b.h and i references in the parseFrom overloads, and the j references in writeTo and the size computation, also need their ByteString, CodedInputStream and CodedOutputStream forms, because those names have no import. Some comments still mention input.b(tag) and ab by their old names, and they are worth a look afterwards.

Other changes follow from this one. RideQuery has to expose buildPartial and a Parser-typed parser() on the new runtime, or mergeQuery and the stream merge will not compile. RideQuery itself lives in the common package and still needs a check. GetRideListRequestOrBuilder and any callers that pass r or ab types have to follow too. The build dependency has to point at the standard protobuf-lite artifact, and the exact version needs confirming.

A test should pin down the wire behavior, not the names. It should check these things:
- Serializing a request with a query and getAllApps true produces tag 10 then tag 24, and parses back equal.
- A request with getAllApps false omits field 3, and getSerializedSize matches the written length.
- Merging a second query into an existing one combines fields instead of replacing them.
- Unknown fields are skipped.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.